The ChatJobsTest helper that follows a notification tap to its destination breaks when the test borrower has several loans. The app now routes such borrowers to a loan-picker screen before the home screen, so the helper hands back the picker rather than the screen the tests expect. The helper should get through that step and return the real destination so the chat-notification tests keep passing.

The helper waits until an intent is produced, builds the activity named in the intent's component with Robolectric, calls setup, and returns it. That works only while a notification tap lands on its final screen. A borrower with several loans now probably hits BorrowerContextPickerActivity first, and the tests get the picker back. Other destinations still need to come back unchanged, so I check whether the routed activity is the picker and return it right away if it isn't. When it is the picker, I wait for a row containing "Loan #" to render, using the existing host.waitFor and host.screen. Then I find that row and click it, and let host.follow(routed) produce the next activity.

The helper should act like a user, so I locate the row by its visible text rather than reaching into the picker's adapter or internals. To do that I walk the decor view tree with a small recursive function over ViewGroup children, which needs the ViewGroup import. The TextView holding the text is often not the clickable element, so I climb parent views until one has a click listener. The tests that must keep passing are the existing chat-notification ones. They should pin down that a multi-loan borrower still ends up on the expected home or chat screen after the tap.